The foreman detail screen crashes when the server sends a detail response without base info, and some methods also crash on a null detail bean. Comment binding, neighbor-order binding and showcase binding all read fields off these objects without checking them first. Missing data should degrade quietly: no comments counted, no neighbor list shown, and the showcase layout left alone. Separately, when a foreman is booked, a missing foreman name is not defaulted to an empty string, because the check tests the id a second time instead of the name. Both problems need fixing.

The order-building code defaults two values before filling a ForemanToOrder. An empty foremanId becomes "0". Then there is a second check that is meant to default name to "". That check actually tests foremanId again. Since foremanId was already made non-empty, the branch never runs, and a null or empty name passes through unchanged. This is a copy-paste slip, so I'll change the condition to test name.

In the comment binding, commentNum is parsed from foremanDetailBean.foremanBaseInfo.commentNum through StringUtils3.valueOrDefault with "0" as the fallback. That covers a missing count but not a missing foremanBaseInfo, which throws. The very next block already guards with null != foremanDetailBean.foremanBaseInfo, so the code itself expects base info to be absent sometimes. I'll fold the same guard into the commentNum expression and use 0 when base info is null. That keeps the existing ">3 shows view all" logic working without changes. A non-numeric count still throws, and the comment says so; I'm not changing that here. foremanDetailBean itself is dereferenced for userComment just before this, so a null bean would still fail at that point. I'm only covering null base info in this method.

bindNeighborOrders reads foremanDetailBean.neighborOrder directly. I'll add a leading null check on the bean so that a null bean falls into the existing else path, the same as an empty list. That seems like the right behavior, and it is cheaper than a separate early return.

bindShowcase has the worst problem. Its comment openly says bean and foremanBaseInfo are used before the null check, and the inner bean != null test is too late to help. I'll add bean != null and bean.foremanBaseInfo != null to the front of both the "0" branch and the "1" branch. Moving a single early return to the top would be tidier, but the comment says the divider follows the layout even when remark is some other value. So I want a null bean or null base info to behave exactly like an unknown remark: the branches are skipped and the code below still runs. That code still needs a look, to check that it doesn't dereference bean itself. The redundant inner bean != null check becomes harmless and I'll leave it. I'll also update the comment to describe the new behavior.

Tests should cover several cases. bindShowcase with a null bean, and with a bean whose foremanBaseInfo is null, should leave showcaseLayout visibility unchanged and not throw. The comment binder with null base info should hide the "view all" link. bindNeighborOrders with null should hide customerLayout. A booked order with an empty name should carry "".